The figure sheet's own toolbar (the GarberexFragment shown inside a bottom sheet, using its popup menu) has a close item, but tapping it does nothing useful today. Only the bottom sheet's own toolbar menu closes the sheet. Tapping close on the figure's toolbar should dismiss the sheet that hosts it, as users expect.

Today RefreshAction's onMenuItemClick ignores its kind. It always casts target to BottomSheetFragment and dismisses it. That is right for kind 18, where the target is the sheet itself. For the figure sheet's own toolbar, though, the listener's target is the GarberexFragment, which is not the sheet. It sits inside a sheet as a child fragment, so the cast would probably fail. I want a new kind, 20, whose target is that inner fragment. It should reach the hosting dialog through requireParentFragment and dismiss it.

I'm casting the parent to DialogFragment instead of BottomSheetFragment so the code doesn't depend on which sheet class hosts the fragment. The branch comes first and returns true, which leaves kinds 18 and 19 as they are. If the fragment has no parent, requireParentFragment throws. That is acceptable, because kind 20 is only wired up where the fragment is hosted. The class doc needs a note for kind 20. A test should open a figure sheet, tap the close item on its toolbar, and check that no dialog is left showing.